The subscription benefit adapter can only parse a BasicSubscriptionBenefit from a response. It cannot write one back out. Sibling adapters that embed fragments, such as the subscription block and page item adapters, need to serialize their fragments too, for example when a parsed response is written to the normalized cache or re-emitted. The benefit adapter should round-trip: it should write the same fields it reads, under the same names, so the output can be read back. Its benefit values should use the same edges-shaped wrapper type as the rest of the generated model.

Today the companion object of SubscriptionBenefitAdapter has only fromJson. It loops over RESPONSE_NAMES and picks up id, title, description, visibility, position and values by branch index. It then builds the result, asserting every field non-null except position, which is read with NullableIntAdapter. The values field is typed BenefitValue and read through BenefitValue2Adapter. The class comment says plainly that only fromJson exists. Neighbouring companion-style adapters are gaining a static toJson that writes fields into the enclosing object, and SubscriptionInfoAdapter already calls SubscriptionBlockAdapter.toJson after writing __typename. Anything that serializes a model containing a subscription benefit probably needs the same entry point here.

I'll add a @JvmStatic toJson to the companion, mirroring fromJson. It writes id, title and description with StringAdapter, position with NullableIntAdapter so a null round-trips, visibility as its rawValue, and values through the object adapter. This follows the shape of BasicPageItemAdapter's new toJson. The method writes names and values only. It does not open or close an object, because the caller owns the enclosing object, just as fromJson reads fields from an object it didn't open. I'm not making the class implement Adapter's toJson on instances, since instances are never created and callers use the companion.

Writing values means the read and write sides have to agree on the type. So I'm switching the local to EdgesWrapper and reading it with EdgesAdapter2, and toJson writes it with the same adapter. The model's values property probably needs to change type to match, and any other callers of BenefitValue2Adapter still need a look. I'll update the class comment. A test should parse a sample benefit, write it with toJson inside an object, and read it back to an equal value. It should cover a null position and check visibility's raw string.